The permission-request methods on the base permission activity are spelled "requetPermission", a typo that makes the public API awkward to find and use. Both overloads (single permission and array of permissions) should be callable as requestPermission, and existing callers should keep working.

The activity exposes two overloads of a misspelled public method, requetPermission. One takes a single String permission and the other takes a String array. Both store the listener in permissionListeners under requestCode before branching, so onRequestPermissionsResult can look it up later. The array version calls listener.onSucceed() directly when Build.VERSION.SDK_INT is below M. The logic is fine; only the name is wrong. It hurts discoverability and reads as sloppy in a base class that subclasses call directly.

I am renaming both overloads to requestPermission and leaving the bodies alone, so behaviour is unchanged. I considered keeping deprecated forwarding methods under the old name, but a plain rename is cleaner. That means every subclass or caller that uses requetPermission must be updated in the same change, and the project needs a search for the old name. The class name PermissionActivtiy is also misspelled, but renaming it touches every subclass, so I leave it for now. A test should check that both renamed overloads still register the listener by requestCode and still call onSucceed below M.